The login screen's country picker setup is very hard to read and maintain. It reaches into the country picker library through short, unclear names such as `j.g.a.d.e` and `j.g.a.k.a`, with fields like `.e`, `.b` and `a_5`. It also declares several locals that are never used. Nobody can tell what is configured, and a library update could silently break it.

The wanted result is code that uses the library's real, named classes and members everywhere the picker is touched, including the country-selection handler and the flag task. Runtime behaviour must stay exactly the same.

Right now the login fragment builds the picker entirely through opaque identifiers. It picks an initial selection, either auto-detect when the view model's stored code is null or a specific code otherwise. It reads a data store with empty master and excluded lists and sets two labels on it. It filters out any country whose code is in `MessageLog.messages`, then assembles dialog, row, list and view configs into a helper. It wires `CountrySelectedHandler` as the change listener, calls the handler once with the current value, attaches the container and text views, sets a click listener when the container is non-null, and refreshes the view. The logic is fine. The problem is that every name hides its meaning, so fields like `.e` on a country or `labels.d` and `labels.b` can't be checked against intent.

The fix is to name the library's types directly: `CPViewConfig.InitialSelection` with its auto-detect and specific-country variants, `CPDataStoreGenerator.generate`, `CPDataStore` with `messageGroup` and `countryList`, `CPCountry.alpha2`, and `CPDialogConfig`, `CPRowConfig`, `CPListConfig`, `CPViewConfig` and `CPViewHelper`. I keep every constructor argument exactly as it is: the `true, false, false, false, null, 32` dialog arguments, the trailing `false, 64` on the helper, and `(null, 1)` on auto-detect. That way the defaults mask and the default values resolve the same way. I also considered a broader rewrite using the library's higher-level extension function, but that risks changing defaults I can't fully verify. A one-to-one rename keeps the change reviewable.

The unused locals `dataStoreProvider`, `defaultSelectionConfig` and the three `defaultItemConfig` copies, plus `defaultDialogConfig`, are only read for their class initialisation. I drop the ones that do nothing. I keep the static defaults that are actually passed on: the file reader, the two text generators, the flag provider and the dialog view ids. The click listener currently wraps the helper in a small class, `j.g.a.m.b`. It probably just opens the dialog, so I replace it with a lambda calling `launchDialog()`. That mapping still needs a quick look to confirm nothing else happens in that class. The final call becomes `refreshView()`, and `ViewComponentGroup.container` is read to decide whether to set the listener.

A few edge cases have to keep their current behaviour. With a null stored code, the picker still starts from auto-detect. With no container, no click listener is set. The handler is still invoked immediately with `selectedCountry.getValue()`, which may be null, and it still publishes null in that case. The filter still compares against the two-letter code, so `alpha2` has to be the field that `.e` was. I should check that before trusting the rename.

Other places must move in step. `CountrySelectedHandler` now implements `Function1<CPCountry, Unit>` and reads `alpha2`. `CountryFlagVisibilityTask` holds a `CPCountry`. Any other code in the project still importing the short names probably needs the same treatment, and the build must pull in the library under its real package.

A test should pin down behaviour rather than names. With a stored code, the initial selection is that country. Without one, the picker auto-detects. The placeholder and search hint carry the app's `auto_detect` and `search_go` strings. Codes in `MessageLog.messages` are absent from the list. The handler receives the current selection right away and writes its uppercased `alpha2` to the view model. Tapping the container opens the dialog.